In ShipfeemstSQL, the lookup and query methods close their ResultSet when they finish, but they leave the PreparedStatement open. Under steady use this leaks statements and cursors on the database connection, which can eventually exhaust resources or trigger errors such as "too many open cursors." Every one of these methods should release its statement on all paths, normal or exceptional.

Each query method in ShipfeemstSQL has a finally block that closes `rs` inside its own try/catch that ignores errors, then nulls it. Six of them, some returning `recFound` and some void, never touch `ps`. So the PreparedStatement stays open until it is garbage-collected or the connection closes. If connections are pooled or long-lived, these statements pile up. The fix is to close `ps` in the same finally block, right after the result set, using the same pattern: skip it if null, close it, ignore any exception, then set it to null. Closing after `rs` keeps the usual order of result set before statement. Ignoring exceptions keeps a failed close from hiding the method's own exception or changing its return value. I'm not converting these methods to try-with-resources. That would mean restructuring how `ps` and `rs` are declared, and I want to match the existing style with minimal churn.

One edge case is when `prepareStatement` itself throws, leaving `ps` null; the null check covers that. Any other methods in the file that use statements need a look to confirm they already close them. A test should run each method repeatedly, including on paths where the query fails, and check that no statements remain open afterward.